The string helper that the adapters, activities, fragments and dialogs use to decide whether to show a value returns true when the string actually has content, but its name says the opposite. Every call reads backwards: "if StringIsEmpty, set the text". Comments have to warn readers that true means "put the text in". This makes reviews slow and invites wrong fixes. I want the helper's name to say what it returns, used the same way at every call site, and the comments to match. No screen should behave differently afterwards.

Today `StringUtils.StringIsEmpty` returns true when the string is usable. The call sites prove it. In this adapter's `convert`, a true result puts the month, English month, goods name, activity name, completion instructions, privilege string and content string into their views. A false result blanks the field, hides the view, or writes a placeholder such as "未知商品名" or " ". The activity, fragment and dialog code follow the same rule: true opens goods detail or shows the toast with `errorMsg`, and false shows "此商品已下架". Nothing is broken at runtime. The problem is the inverted name. Every reader has to translate it in their head, and several comments beside these branches exist to spell that out.

I see two ways to fix it. One is to make `StringIsEmpty` really mean empty and negate every caller. That changes the body and touches every condition, and any call site I miss silently flips its behaviour. The compiler would not notice. The other way is to keep the body exactly as it is and rename the method to `hasContent`. Every condition then stays logically identical and reads correctly: "if hasContent(name), set the name". I could also keep the old name as a deprecated alias, but that leaves the misleading name available for new code. Removing it makes the compiler find every caller I have not updated, across all the files that use it, including ones I do not open directly.

Some call sites need care. In `OnSuccess` the check is `!StringIsEmpty(jsonObject.toString())`, followed by a return. That means it returns early when the string has no content, and it has to become `!hasContent(...)` with the negation kept, not dropped. `OnFailed` shows the toast only when `errorMsg` has content, and that stays so. The helper's exact handling of null, empty and whitespace-only input does not change, because the body is untouched. I still need to check what it does with whitespace so the new name does not promise more than it delivers. If it treats "  " as content, `hasContent` is still accurate, but the test should record that behaviour. Reflection or string-based lookups of the old name are unlikely, but a project-wide search should confirm there are none.

Several comments name the helper directly, for example "The text goes in when StringIsEmpty returns true". They need the new name, or they will point at something that no longer exists. The comments that explain the recycling behaviour can stay, because that behaviour is real and unchanged: a recycled header does not keep an old month, and a recycled row drops its tag.

A unit test on `StringUtils.hasContent` should fix its results for null, "", whitespace-only and a normal string to match what `StringIsEmpty` returned before. This guards against anyone later "fixing" the body to suit the name. Beyond that, the main check is a clean compile with the old name gone. A quick look at the new-product list should show headers, goods rows and privilege rows binding exactly as before.